Every string-reversal helper in CommonUtils reverses its input twice and throws the second result away. The same pattern repeats in several other utility classes. The helpers should build the reversed string only once, so the wasted work and the confusing dead line are gone, while the returned value stays exactly the same.

Right now the reversal methods in CommonUtils (reverse2, reverse3, reverse4, and the first one near the top of the file) each store new StringBuilder(s).reverse().toString() in a local. Then each builds the same reversal again as a bare expression statement that is never used, and returns the local. The stray second construction does nothing except allocate a builder and a string. Deleting that statement is the whole fix. Rewriting the methods to return the expression directly would also work, but it touches more than needed. Keeping the local matches how the sibling classes look too.

Behaviour does not change. A null s still throws NullPointerException, as before from the first StringBuilder constructor. The existing comment already gives that as where the throw comes from, so it still holds. Surrogate pairs stay intact. The same duplicate line sits in NumericFunctions, CalcUtils, MathUtils2 and other classes, so I clean it up in those too. A test should check that each helper returns the reversed string for ASCII, empty and surrogate-pair input, and that it throws NullPointerException on null.